The hand-written Apollo adapters for the filter model query refer to the typename property of the Name and Label models as `typename`. The models across the project are being aligned on a single naming scheme that matches the generated-code convention of `__typename`. This adapter needs to follow, or it stops compiling against the updated models.

Today the `GetFilterModelQuery.Name` and `GetFilterModelQuery.Label` adapters build their models with a `typename` argument in `fromJson`. In `toJson` they read `value.typename` back out before writing it under the JSON key "__typename". The adapters elsewhere are moving to the same property names the JSON uses. That means `__typename` for the type field, and plain names such as `brandLocation` or `paymentMethodFields` where they used to carry a suffix such as `Value` or `Alias`. This adapter has to use `__typename` both as the constructor argument and on the property read.

Only the property name changes. The JSON key is already "__typename", and the fragment's localized fields are still written flat into the same object after it. The `!!` on `_typename` still throws when the response lacks the field. The two model classes probably need their properties renamed too, and the other query models and adapters must follow, or the build breaks. A round-trip test should pin this down: write a Name and a Label with toJson, then read the output with fromJson. It should check that `__typename` and `localized` come back equal and that the output is a single object.